Two helpers in WorldSnapshotManager that handle Create belt transported items, compareCreateTransportedItems and serializeCreateTransportedItem, have their try-block and catch-block bodies at the same indentation as the try/catch keywords. This makes it hard to see where each block starts and ends, especially in the nested fullCopy try. I want these methods indented consistently with the rest of the file, with no change in behavior, so they are easier to read and review.

Both methods wrap their work in try/catch, but the statements inside those blocks sit at the same level as the try and catch keywords themselves. In serializeCreateTransportedItem this is most confusing. There is an inner try that calls fullCopy reflectively and swallows NoSuchMethodException, nested inside an outer try whose catch logs at debug level and returns null. With flat indentation it takes effort to tell which catch belongs to which try, and which return belongs to which block.

The fix is purely whitespace. I indent each try and catch body one level, and the inner fullCopy try one level further. The logic stays exactly as it is. compareCreateTransportedItems still looks up compareTo by the other item's runtime class and returns 0 on any exception. The serializer still falls back to the live item when fullCopy is missing, and still calls serializeNBT. It still returns a copy through method_10553 only when the result is a class_2487, and otherwise returns null so the item is dropped. The existing comments move with their statements unchanged.

I deliberately avoid restructuring while I'm here, for example by extracting the nested try or caching the reflective Method lookups. Mixing behavioral changes into a formatting cleanup would make review harder. Nothing else needs to change. There is nothing new for a test to pin down, but any existing tests around belt snapshot serialization should pass unchanged, and that is the check I'd rely on.